The offline maps repository no longer lines up with its data access objects. The voice, offline map record and "all records" DAOs have had their query, update and delete methods renamed to names that say more about what each one selects or changes. The repository still calls them by the old names, so it probably no longer builds. Every background task in the repository needs to call the DAO method it meant to call, with no change in what it reads, writes or deletes. Offline map downloads, voice packs and cleanup depend on these tasks.

Each background task in this repository makes one to three DAO calls, and some hand the result to a callback. The voice tasks call queryAllVoices, deleteVoice and updateVoiceStatus. The record tasks call queryAllRecords, queryGlobalBaseRecords, queryDownloadRecords, updateUrlByCity, queryByCity, updateGlobalDeletedStatus, updateDeletedStatusByCity, deleteByCity and deleteGlobalRecords. The list task calls recordAllDao.queryAll. I take it that the DAO side now uses the new names: getAllVoices, deleteVoiceByLanguageGender, updateVoiceRequest, getNotDeletedRecords, getGlobalRecords, getActiveRecords, updateUrls, getRecordsByLocation, markGlobalDeleted, markDeletedByCity, purgeDeletedRecords, deleteDeletedGlobal and getAll. The repository has to follow.

I am changing the call sites. I am not adding the old names back as aliases on the DAOs. Aliases would leave two names for every query, and the whole point of the renaming is that the name says what the query does. Renaming the DAO methods back would undo that decision. The repository is the only caller I need to fix, and each change is a one-for-one swap with the same arguments in the same order.

The risk is in what the new names suggest. getNotDeletedRecords suggests a filter on the deleted flag. getActiveRecords may not be the same set the old download query returned. purgeDeletedRecords and deleteDeletedGlobal suggest they only remove rows already marked deleted. Before I rely on any of them, I need to read each DAO query and confirm it behaves as the old call did. The comments in this file describe that behaviour, for example that the purge matches on the political value as well as the three ids, while markDeletedByCity matches only the ids. I also have to check that the parameter order of updateVoiceRequest, updateUrls and getRecordsByLocation still matches the arguments passed here. Parameters of the same type in the wrong order would compile cleanly and corrupt data without any error.

Some paths need particular care. In the voice update task, the returned row count decides the fallback: if it is zero or less, the task deletes the language-code and gender pair and then inserts. So updateVoiceRequest must still return the number of affected rows. The replace task deletes the pair, sets the record id to 0 and inserts, so the renamed delete must still match on language code and gender only. The query-all-records task turns a null or empty result into a new empty list. The global query passes null when nothing is found and otherwise passes the first element. The active-records query passes the DAO result on unchanged. None of these branches change, but they depend on the renamed queries returning the same kinds of result.

Apart from the DAO definitions, I should search the project for any other callers of the old names, in case something outside this repository still uses them. Only this file is part of the change, so such a caller would keep the build broken.

A test should use a real in-memory database, or mocks of the DAOs, and check that each task calls the intended method with arguments in the right order. It should cover the zero-row fallback in the voice update producing exactly one row per language code and gender. It should check that the purge leaves a row with the same three ids but a different political value. It should check that the all-records and global-base callbacks still receive an empty list and null respectively when there is no data.